MainActivity exposes more than it needs to. The payment request code and the screen-rebuilding method are package-visible even though they are only used inside the activity, and one local variable spells out a fully qualified Android type inline. The goal is to narrow visibility to what the class actually uses and make the code read consistently, with no change in behaviour.

Today PAYMENT_REQUEST is a package-private static final int with the value 7, and show(String) is package-private. show stores the screen name, applies personalization from the store, builds a Configuration with the stored language, and creates a localized context for labels. That context's type is written as android.content.Context, while the other Android types in the file come in through imports. Nothing in the activity seems to need package access for either member. I still need to search the project to confirm that no other class in com.melvelio.noize reads MainActivity.PAYMENT_REQUEST or calls show. If something does, making them private breaks compilation, and I would keep that one at its current visibility.

The plan is to make both members private, import android.content.Context, and use the short name for the labels variable. This is cleaner than qualifying every reference, and the import cannot clash with anything already in the file. Runtime behaviour stays the same: the request code is still 7, so onActivityResult matching is untouched. The real check is that the project compiles. A smoke test that navigates between screens and starts a payment would confirm nothing regressed.